Many fragments and response callbacks show toasts by calling Dialogs.showToast with getActivity() explicitly cast to Context, and import android.content.Context only for that cast. An Activity already is a Context, so the cast adds nothing. It clutters the code, warns in the IDE, and keeps an import alive for no reason. Please remove these redundant casts and the imports that only served them, across the account, settings, chat, conversation and party screens. Every toast must keep exactly the same text and appear under exactly the same conditions as today.

In WorkInfoFragment, every Dialogs.showToast call wraps getActivity() in a (Context) cast. That covers the avatar decode failure, the avatar upload response for reqCode 3, and the three validation toasts for company, duty and address. The same pattern repeats in many small ResponseListener classes that reach their fragment through a field, such as fragment, owner, outer, changeFragment and forgetFragment. The android.content.Context import in these files probably exists only for the cast. Activity extends Context, so the cast is an upcast the compiler already performs. It does nothing at runtime and exists only as noise.

The fix is mechanical. I drop the cast at each call site, then remove the Context import in every file where it becomes unused. I also considered switching the calls to requireActivity() or a stored context. That would change behaviour when the fragment is detached, and this is meant to be a pure cleanup, so the argument stays getActivity(). Whatever getActivity() returns today, including null after detach, is still passed through unchanged. Every message string, including the 头像上传失败 and 请输入… texts, and every branch on response.getCode() stay exactly as they are.

One thing can go wrong. If Dialogs has more than one showToast overload, for example one that takes an Activity and one that takes a Context, removing the cast could quietly select a different overload. I need to check Dialogs before relying on this. I also need to confirm that none of these files uses Context anywhere else before deleting its import. WorkInfoFragment still imports Bitmap, Bundle and TextUtils, and those stay. The cast probably appears in more callbacks than the ones I have listed, so I will search the project for "(Context)" next to getActivity() and handle every hit the same way.

There is no new behaviour to test. The main check is that the project compiles with no unused-import warnings left in the touched files. A quick manual pass should confirm that the main toasts still appear with their old text. That means a validation failure on the work info screen, an avatar upload response, and a non-200 reply in one of the account handlers.